In my weekly schedule, opening a room from a lecture row passes the whole displayed room label, in its "room, roomId" form, to the room detail instead of the room id. Tapping the room should open that room's detail by its id. A row with no known room should not react to a tap on its room.

Right now SchedulesAdapter.onClick assumes it receives a whole row. It looks up tvRoom inside the view and passes its full text to IntentUtil.startRoomIntent. That text is the display label, including the "room, roomId" form, so the room screen gets a label where it wants an id. The adapter already knows the room id when it highlights the room in keycolor. I will store that id as the tag on tvRoom, register the adapter as the click listener on tvRoom itself, and have onClick read the tag. This avoids parsing the id back out of the label.

Rows are recycled. In the branch where no room information is found, the room text is shown in subtext color, and there I set tvRoom to not clickable so a reused view does not open a stale room. I still need to check whether anything else registers this adapter as a row listener. The test should tap a row and expect the lecture detail, then tap its room and expect a room intent that carries the room id.